The loading dialog code in DualMainAds and the code that saves the "more apps" data use raw numbers where the Android SDK has named values. The API level checks compare against bare 16 and 17. The RelativeLayout rules pass -1 with a comment explaining what it means. The SharedPreferences mode is a bare 0. Readers have to remember or look up what each number stands for, and lint and future maintainers cannot easily tell the intent. The code should state these values by their SDK names while behaving exactly as it does today.

In the dialog setup, the GradientDrawable background is applied only when Build.VERSION.SDK_INT >= 16. The progress bar gets its id from View.generateViewId when SDK_INT >= 17 and from ViewCompat.generateViewId otherwise. The layout params call addRule(CENTER_IN_PARENT, -1) and addRule(CENTER_HORIZONTAL, -1), and a comment explains that -1 is RelativeLayout.TRUE. Further down, the DATA_MORE_APP value is written through getSharedPreferences(packageName, 0). None of this is wrong at runtime. The problem is that each literal hides its meaning, and the code needs a comment just to decode one of them.

The fix is to swap each literal for the SDK constant that already has that value. That means Build.VERSION_CODES.JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, RelativeLayout.TRUE for -1, and Context.MODE_PRIVATE for 0. Once -1 is written as TRUE, the "-1 is RelativeLayout.TRUE" note in the comment is redundant, so I'll shorten it to just the size and centring. The separate comment about generateViewId needing API 17 still holds and stays as it is. I'm not adding wrappers or helpers. The constants are compile-time values, so the bytecode comparisons stay identical. That matters because this should be a readability change only, with no change in behaviour on any API level.

The same kind of cleanup fits the EmojiFloatBanner animators, where setRepeatCount(-1) becomes ValueAnimator.INFINITE. I'll keep the scope to clearly equivalent substitutions. setRepeatMode(-1) there doesn't map cleanly to a named mode, so I'd rather not guess at it. There is no new logic to test here. The existing expectations still apply: the dialog centres its progress bar with the text below it, the background appears from API 16 up, and the saved DATA_MORE_APP string can be read back from the private preferences file.